When a deal search runs on the search screen without the user typing, the search box does not show the keyword that search used, so what the user sees and what the results match can differ. Putting the keyword into the box now sets off the box's watcher, which starts a second, duplicate search. The box should show the keyword a search ran with and start no extra search. Tab switches to deals should also take the same path that filters use.

Today the only way to put text into the search box is setKeyword or a direct setText. Either one fires the TextWatcher. Going by the comment on setKeyword, the watcher stores the keyword again and dispatches a search, and its afterTextChanged also clears pendingKeyword. So a fragment that has just searched cannot show its keyword without searching again. I'm adding a separate showKeyword that updates this.keyword and writes the box while a keywordShowing flag is raised. afterTextChanged returns at once while that flag is up, so nothing is dispatched and pendingKeyword is left as it is. This works because setText calls the watcher synchronously, so clearing the flag right after setText is enough. I skip the write when the text already matches, which avoids a pointless reset of the box. I prefer this to changing setKeyword, because other callers probably rely on it triggering a search.

On the deal tab branch, I'm replacing search(...) with onFilterReceived(...) so that tab switches go through the fragment's filter entry point. That entry point is probably where the fragment will report its keyword back. I still need to check its behaviour in SearchDealV2Fragment. A test should check that showKeyword updates the box and the keyword but dispatches no search and keeps pendingKeyword. It should also check that typing afterwards still searches as before.